The generated effect-granting procedures give each LivingEntity pattern variable a numbered name that changes with every statement. This makes the repeated guards look different when they are not, and it clutters diffs. They should read uniformly, with no change in which effects are applied.

On each held tick, AntheronRifleItemInHandTickProcedure applies two effects, f_19596_ and f_19603_. Each lasts 60 ticks at amplifier 3, with particles and icon hidden. Each is guarded by its own `instanceof LivingEntity` pattern with a server-side check on m_5776_(). The bindings are numbered _livingEntity0 and _livingEntity1 only to keep them distinct, but that is not needed. Each if has no else, and its body can complete normally, so the binding's scope ends with that statement. One shared name can therefore be reused safely in every guard. The outlaw spawn procedure has the same pattern, repeated across five guards, and should get the same treatment.

I am keeping the separate guards rather than merging them into one instanceof block. That keeps each line self-contained and matches the other procedures. No behaviour changes, so a check only needs to confirm that the code compiles and that both effects still apply server-side for 60 ticks. The other procedures probably still need a look for the same pattern.